The role service's lookup-by-id method is called `findApp`, and its local variables are named `app`. It looks like an unchanged leftover from the application service. The module service has the same problem. Callers such as tests read `findApp(id).getRol_name()`, which is confusing. The lookup methods should be named for the entity they return, so `findRol` for roles and `findModule` for modules. The service's behaviour should not change.

In Service_Rol, `findApp(Long id)` starts the EMF, calls `find(Rol.class, id)`, stops the EMF and returns the result. `updateRol` and `removeRol` both store the found entity in a local called `app`. Nothing is wrong with the logic. The names just describe an application rather than a role, which suggests the class was copied from the application service. I'm renaming the method to `findRol` and the locals to `rol`, and I'm not adding an alias or keeping the old name as deprecated. These are internal services, so a clean rename is simpler than carrying two names.

Service_Module has the identical issue, so I'm renaming its lookup to `findModule` with `module` locals at the same time. A public method rename breaks callers, so every use has to be updated. The uses I know about are in ServiceTest, TesterTest and AssignmentsTest. I should still search the rest of the project for any other `findApp` call on these two services. The application service presumably keeps its own `findApp`. The existing CRUD tests already cover the behaviour I care about. They check that the lookup returns the created name, returns the updated name, and returns null after removal. Once they call the new names, they confirm nothing changed.